The countdown code in the standard music-timer screen uses names that say little about what they do. The static minute cache, the method that recomputes time left, and the Runnable that ticks every second all use an unclear "Ing" fragment. The activity-result callback takes abbreviated parameters, rCode and rResult. Someone reading the timer logic cannot easily tell that these pieces track the remaining time, or which argument is the request code and which is the result code. Rename them so their purpose is plain, and leave the screen's behaviour exactly as it is.

The activity keeps a static int, mIngMinutes, that starts at -1 so the first tick always redraws. It has a private updateIngScreen() that computes the seconds left from Utils.getEndTime, derives a minute value, and calls setTimeText() only when that value differs from the cached one. The Runnable mUpdateIngScreen calls that method and reposts itself every 1000 ms while Utils.isTimerPlayed is true; otherwise it removes its own callbacks. onResume posts it with a 10 ms delay when a timer is running, and onPause removes it. The logic is fine. The problem is only that "Ing" is unclear, and a reader has to trace the code to learn that all of this concerns remaining time.

I rename the field to mRemainingMinutes, the method to updateRemainingTime(), and the Runnable to mUpdateRemainingTime. I also rename onActivityResult's parameters to requestCode and resultCode, matching the framework's own naming. I could rename only the field and leave the method and Runnable alone, but the three form one unit: the Runnable drives the method, and the method reads and writes the field. Giving them the same "remaining" vocabulary keeps them recognisably linked. I keep the existing comments, since they already describe the tick and redraw rules correctly.

Every reference has to move together. That covers the postDelayed in onResume, the removeCallbacks in onPause, and the comparison and assignment in the update method. Inside the Runnable it covers the call to the update method plus both the postDelayed and removeCallbacks that refer to itself. Because the Runnable is a field referenced from its own anonymous body, a missed occurrence would fail to compile rather than behave differently, which makes this a safe mechanical rename. The field is private static and the method and Runnable are private, so nothing outside the class should depend on them. A search of the project for the old names is still worth doing in case a comment or resource mentions them. Behaviour must not change. The -1 sentinel stays, the 10 ms and 1000 ms delays stay, and the REQ_SETTINGTIME and RESULT_OK checks keep the same logic under the new parameter names.

There is nothing new for a test to pin down beyond existing behaviour. If anything, a check that resuming with a running timer updates the stop-time text on the first tick, and that pausing stops further ticks, would confirm the rename left the countdown intact.